The admin tool's tree renderer picks each node's icon by comparing the node's type code against bare integers such as 1, 8, 100, 403 or 1203. Nothing at those comparisons says which kind of context each number means. Several other admin classes repeat the same numbers. That makes the icon logic hard to read, and it is easy for one place to drift from another when a code changes. I want the renderer to refer to context types by meaningful names shared with the rest of the tool. The icon shown for every node type and boot state must stay exactly as it is today.

Today the renderer casts the value to an AdminTreeNode, reads getType(), and runs a long chain of independent if statements against integer literals. System (1) and security (100) get fixed icons. Node, the EJB, web, JMS and WS engines, the JPS engine (1203) and the engine container choose between an on and an off icon from isBooted(). The engine group (10) also looks at its parent. The module, web context, listener, JMS client/subscriber/destination/factory and DB and connector pool codes in the 200–500 ranges each map to one icon. Each code appears here only as a raw number, and the same numbers are scattered through AdminMainPanel, AdminControlManager and WIOMonitorManager.

The cause is simply that the type codes never got names where they are compared. So I want every comparison to read against a named constant on WIOParameters. The project already uses that class for shared tool settings such as IS_LOCAL. The renderer needs an import of jeus.tool.manager.WIOParameters. Before relying on the constants I have to check that each one exists there as a static final int. I also have to check that its value is identical to the literal it replaces, for example 505 for the queue destination and 508 for the topic one, or 206 for the connector info that draws cmPoolIcon. A single mismatched value would silently swap an icon.

The code itself suggests other options. I could collapse the chain into a switch, or introduce an enum for context types. A switch would work with compile-time int constants, but it would reshape control flow for no behavioural gain. An enum would change the int contract of getType() across WIOContext and every caller. I keep the existing if structure and only swap literals for names, so the change stays a pure rename that is easy to review.

There are a few edge cases. The chain uses separate ifs rather than else-if, and the codes are distinct, so at most one branch sets the icon. Keeping that structure preserves behaviour as long as the constant values stay distinct and correct. The engine-group block, where a group whose name differs from its parent's shows the on icon when the parent is booted, keeps its body untouched; only its type test changes. Some names do not mirror the icon variable, such as the WS engine drawing webtobOnIcon and the web listener drawing webconnectorIcon. I map by value, not by guessing from the icon name. Values that are not AdminTreeNode still fall through to the default rendering in the else branch.

The other consumers need the same treatment so the numbers live in one place. AdminMainPanel decides its SHOW_MONITOR, SHOW_CONFIG and SAVE_CONFIG flags by type. AdminControlManager picks admin lists and invocations by type. WIOMonitorManager chooses monitors by type. I will convert each of them the same way, and I still need a look for any remaining literal type comparisons elsewhere in the tool.

A test should pin down the mapping itself. For each context type code, render an AdminTreeNode and assert the expected icon. For every engine-like type, cover both booted and unbooted nodes. For the group, include the parent-booted case. A plain non-node value should keep the default rendering. A separate check that each named constant equals its former literal would catch any value drift directly.